The dog tab fragment still calls the old shared helpers for preferences, dialogs, time formatting and list filling, while the rest of the app has moved to the project's current helpers. The two are now out of step and the screen needs to be brought in line. Please move it over without changing what the user sees: cached weather and temperature on open, the two "you left the app" walk-recovery dialogs, the order list, and the saved starting dog role. This matters because the fragment should build and behave against the same shared code as every other screen.

The fragment leans on four old helpers. LocalSettings holds the cached weather type and temperature, the locally saved walk record and the starting dog role. DialogTool builds the two no-title dialogs in the walk-check callback. TimeUtil.formatHMS formats the elapsed time in a debug log. Utils.setDataList fills the MultiTypeAdapter with the order list. Other screens, like the splash and login activities, already read and write through AppPrefs, so this fragment uses a different preferences API from the rest of the app. It needs to move onto the same shared code.

I'll replace each call with its current counterpart and leave the logic around it alone. The weather getters and setters become AppPrefs.getPetWeather, getPetTemperature, setPetWeather and setPetTemperature. The walk record goes through getLocalWalkdogInfo and setLocalWalkdogInfo. The start role uses AppPrefs.setStartDogRole. The dialogs become DialogUtil.showCenterButtonDialog and DialogUtil.showAgencyConfirmDialog. The log's formatter becomes DateUtil.formatDuration, and the adapter fill becomes ViewHelper.setItemsData. The cleaner fix is to rename the calls rather than keep the old helpers as thin wrappers around the new ones. Wrappers would leave two APIs for the same preference keys, and that is the drift that caused this in the first place.

There is one more dependency. The recovery check computes System.currentTimeMillis() minus walkdogInfo.currentTime, but currentTime is a private constructor property of LocalWalkdogInfo. For this code to compile against the class, that property has to become a public val. Its toString still leaves it out, and that is fine.

Some mappings need checking rather than assuming. First, I need to confirm that the pet weather and temperature accessors read the same stored keys that the old weather-type and temperature accessors wrote. If they don't, setWeatherAndTemperature will show nothing on first open until onWeatherLiveSearched saves a fresh value. Second, the name showAgencyConfirmDialog is not obviously a walk dialog. I have to check that it still shows the message with two buttons labelled "结束遛狗" and "继续遛狗". It also has to hand the click listener views whose ids are R.id.cancel and the confirm id, because the when-branch dispatches on v.id. If the ids differ, ending the walk early, with the totalDistance > 1000 check, would silently stop working. Third, showCenterButtonDialog must keep the single "确定" button.

The status handling stays as it is. Status 2 resets the stored walk to an empty LocalWalkdogInfo(false, 0.0, 0.0, 0.0, 0.0, 0.0, 0, 0) and shows the notice. Status 1 offers to continue. After the order list is filled, the adapter's isLoadMoreVisible is set back to false, because the list has one page. ViewHelper.setItemsData should also treat the null third argument the way setDataList did, probably as "no empty view". The start role is only saved when mMyDogList is non-empty. The view!! calls stay, so their existing crash risk if the fragment has no view when the response arrives is not touched here.

Tests should pin down a few things. The weather and temperature values written by onWeatherLiveSearched should read back through the pet getters. A walk record saved with a given currentTime should round-trip through getLocalWalkdogInfo with that field intact. DateUtil.formatDuration should give the same hours, minutes and seconds output as formatHMS for the same millisecond value. The walk-continue dialog should deliver R.id.cancel for its end button. A quick check on status 1 and status 2 responses would confirm each dialog appears with its original text.